On the appearance text size screen, the tabs show the wrong content. The chat size tab shows only the list, and the list size tab shows only the chat preview. Each tab should show the preview for the size it adjusts, and any other tab value should still show both.

In the binding's rebind, `tab` is unboxed from `fontSizeData`, with a null value unboxing as 0. Two visibility flags come from it. `fontSizeDataF` is true when `tab != 1`, and `tabBoolean` is true when `tab != 0`. The comment says tab 0 shows only the list and tab 1 only the preview. That mapping is backwards for the tabs as they are meant to be: tab 0 is the chat size, so it should show the preview chat, and tab 1 is the list size, so it should show the list. The simplest fix is to swap the comparisons to `fontSizeDataF = tab != 0` and `tabBoolean = tab != 1`, and to rewrite the comment to match. I am assuming, without having checked, that `fontSizeDataF` controls the list view and `tabBoolean` controls the preview. Swapping them in the layout would fix it as well, but then the comment and the flags would disagree.

Values other than 0 and 1 still set both flags true, so both views show, and a null value still acts as tab 0. The progress binding under the 0x1c mask is not involved. A test should set the tab to 0, 1 and 2 and check which of the two views is visible in each case.